The third USB printing screen has three problems. First, it registers its USB permission receiver when it opens but never lets go of it, so every visit leaves a receiver behind after the screen closes. Second, the "i/total" on each label probably does not match the total the user typed in the total field. Third, the Surface label has a stray doubled caret after the gateway value, which can garble that part of the label. Each screen should release its receiver when it closes, and each Surface label should show the typed total and a clean gateway field.

In USBActivity3, onCreate builds mPermissionIntent, sets up an IntentFilter for ACTION_USB_PERMISSION and calls registerReceiver with mUsbReceiver. Nothing ever unregisters it. The existing comment says so: it is registered in onCreate with no matching unregister. Each time the activity is created and destroyed, a receiver that holds on to the dead activity stays registered. Android also reports the leak when the activity goes away. USBActivity2 has the same pattern and gets the same treatment, so both screens behave alike.

For the fix, onCreate always registers, so the matching place to release is onDestroy. I override it, call super.onDestroy(), and then unregisterReceiver(mUsbReceiver). There is no conditional registration, so I need no guard against unregistering something that was never registered. onPause/onResume would also work in principle. But the permission dialog pauses the activity, and the reply has to reach this receiver, so dropping it while paused would lose the answer. Keeping the register and unregister on the create and destroy lifecycle is the right pairing. I also update the comment next to registerReceiver so it no longer says there is no unregister.

printSticker(i, connection) builds the Surface label and writes "i/" followed by this.totalPkt. It never reads the total itself. It relies on whatever totalPkt was set to earlier, which is probably stale or not yet set when the print runs. The fix is to read this.totalPkt from etTotal at the top of printSticker, inside the existing try. Every label then reflects what is in the total field at print time. I put this in printSticker rather than in a click handler because printSticker is what the tests call directly to build the expected output. It is also the one place every print path goes through. If the field is empty, the label just shows "i/" with nothing after it. I am not adding validation here. That is a separate concern for the range checks. I also extend the method's doc comment to say that totalPkt comes from the total field.

The Surface ZPL string has "^^FS" right after the gateway value (gty). A caret starts a command, so the doubled caret probably leaves a stray caret in the gateway field or confuses the field separator. It should be a single "^FS", like every other field in that string. USBActivity2's Surface string has the same typo and gets the same one-character fix. The AIR branch builds its label with a StringBuilder, and I still need to check whether it has the same doubled caret. The rest of the Surface string, including the barcode built from wb plus cf.getProperPacket, stays exactly the same.

Elsewhere, USBActivity2 moves joinPrint onto its own thread because it waits between batches. The existing USB print test therefore needs to wait until the printer has received output before comparing, instead of asserting right away. The same goes for the wrong-range popup check. I should still look at whether USBActivity3 has any similar blocking path.

Tests should pin down four things. After a Robolectric setup-then-destroy of the activity, no registered receiver should have an intent filter with the USB permission action. A USBActivity3 Surface label printed after typing a total should carry "i/" followed by that typed total. The Surface output should contain no "^^FS". And for USBActivity2, a range starting past one should print exactly the labels for that range, and the permission callback should return quickly while printing continues in the background.